The add-product observer in the API package is written against opaque single-letter types and methods such as f.a.r, d_2, a_2, b(), c() and k.a.b_2. It is hard to tell what it does: which call is the subscribe hook, which value is the HTTP status, and which product field becomes the stored serial number. It should read as ordinary RxJava, Retrofit, Timber and Crashlytics code, with meaningful product accessors. Its behaviour must stay exactly the same, so that it can be maintained alongside the other user API observers.

The observer handles the result of the add-product call. It implements f.a.r over retrofit2.adapter.rxjava2.d_2<ApiResponse>. Its a(f.a.b.c_2) method records "last_api_action" through crashlytics.a, logs through k.a.b_2, and passes the disposable to controller.setDisposable. In onNext it returns early if the wrapper or its b() is null. It sends any b().b() other than 200 to handleErrorCode. Otherwise it reads b().a().getMessageCode(). On "1" it stores product.c() as the serial number and opens HomeActivity. On any other code it shows the add_product_failed toast and goes to LoginActivity. Both branches finish the current activity.

The problem is readability, not logic. From the call shapes I read a() as onSubscribe, b() on the wrapper as response(), b().b() as code() and b().a() as body(). k.a.b_2.a(tag).a(msg) is a tagged debug log, and crashlytics.a(key, value) sets a custom key. The names themselves say none of this. The serial number comes from product.c(), and the field type a_2 does not say what that value is. A doc comment inside the class also refers to c(). Anyone changing this file has to decode every call first.

I plan a mechanical rename to the real library API. The observer will implement io.reactivex.Observer<Result<ApiResponse>> and subscribe with io.reactivex.disposables.Disposable. It will use response(), code() and body(), log through timber.log.Timber's tag(...).d(...), and call crashlytics.setCustomKey. The product becomes app.data.Device, and its getNote() supplies the serial number. I will update the comment to match. I could instead leave the calls alone and explain each one in a comment, but comments drift from code. Typed names also let the compiler check the mapping. I am not changing control flow, status checks, message codes, intents or toast text. Each conversion is one-to-one, so a reviewer can check it line by line.

The same cleanup has to go into the sibling observers in this package, because they share the same pattern. GetProductListObserver, UserLogoutObserver and ResetPasswordObserver all need it. In ResetPasswordObserver, crashlytics.b(email) becomes setUserId. The untagged k.a.b_2.a(msg, new Object[0]) form in the product list observer becomes Timber.d. Some things outside this file still need a look. UserApi.setDisposable has to accept Disposable. The type of the crashlytics field has to expose setCustomKey and setUserId. Device has to provide getNote(), and it has to return the same value that c() returned. If the last one is wrong, a different string ends up saved as the serial number, so I want to confirm that mapping before trusting it.

For edge cases, the early return on a null wrapper or a null response() stays as it is. The strict "!= 200" check also stays, so other 2xx codes still go to handleErrorCode. The comparison is still equals("1"), so every other message code takes the LoginActivity path. onError and onComplete keep their current key values and log text.

A test should pin down each branch using a stubbed Result and a mocked controller and activity. A null Result, or a Result whose response() is null, should do nothing. A non-200 code should reach handleErrorCode with that exact code. A 200 response with message code "1" should call set_serial_number with the Device's getNote() value before HomeActivity starts and should finish the activity. Any other message code should show the toast, launch LoginActivity and finish. The test should also assert the "last_api_action" values set at each stage.